ProgramContentViewFactory and the other injection factories in this code depend on a provider interface, `a_2`, from an unclear package called `we`. They should depend on the standard `javax.inject.Provider` instead. That way the standard Dagger and JSR-330 tooling and other code can supply and consume them without a nonstandard type in the way.

ProgramContentViewFactory implements `a_2<ProgramContentView>` and keeps an `a_2<Context>` for the context. Its constructor and the static `create` method both take that type. On each get() it calls contextProvider.get() and passes the result, along with the module, into provideView, which inflates a new view. The only role of `a_2` here is to be a provider-shaped interface. Why the `we` package is used is unclear, but it leaves these factories out of line with the `dagger.internal.Preconditions` usage next to them and with the standard `javax.inject.Provider`. I swap the import and every use of the type. Behaviour is meant to stay the same: get() still asks for the context on every call, with no caching.

This only works if every factory moves together. ProgramContentMvpFactory takes a `Provider<ProgramContentView>`, so ProgramContentViewFactory has to be a `Provider` too, or that wiring won't compile. The sibling factories get the same change, including LeafNameFactory, ContextServiceFactory, the repository factories and the presenter factories. I still need to find any remaining callers that pass or expect `a_2`. A compile is the main check. Beyond that, a test should confirm that each get() yields a freshly inflated view and reads the context anew.